Rotating the device during first-run account setup breaks two flows. If the user has agreed to backup and restore on the Google services screen, the sync screen repeats the restore after a rotation and then loses the backup choice, so backup is never turned on. If the name screen refuses a name and the user comes back to retry, the back button stays disabled, and after a rotation the retry buttons are gone. Both flows should survive a rotation, and tests should catch it if either breaks again.

In SyncIntroActivity today, onCreate reads the saved state. If it was STATE_RESTORING, it calls performRestore. It then also runs the "Google services already shown" branch, which calls performRestore again whenever the session asked for a restore. So a recreated screen binds and starts the restore a second time. mPerformBackup is not saved either. After rotation it comes back false unless that second branch resets it, and that branch should not run at all on a recreated screen. The fix saves mPerformBackup, and the session branch runs only while mState is still STATE_NONE. Checking the state is better than dropping the restore call from the saved-state path: a screen that was mid-restore must still rebind to its restore service. The bind and start intents also go through GLSUser.toInstalledService, which probably resolves them to the installed backup package. That is why my installBackup helper has to add android.intent.action.START_RESTORE to the backup service's intent filter. Without it the restore would find no service and skip straight to completion.

The first new test drives the whole path: an added account, backup installed, and the restore bind wired to a real component with a Binder. I turn off the shadow's automatic onServiceDisconnected on unbind so that I decide when the restore finishes. After signing in with firstRun, I tick both checkboxes, go on to the sync screen, drain the services it started, and call the new Host.recreate helper, which saves state, destroys the activity and rebuilds it from the bundle. The total count of started services should then be three, covering the backup account and one restore. A second restore would push it higher. I then disconnect the last bound connection to signal that the restore is done. Setup should end, and the BackupEnabler start should carry BACKUP_ENABLE true, which shows the backup choice survived the rotation.

NameActivity has a related gap. Its retry branch of initViews enables the name edits and the next and skip buttons, but not mBackButton. Also, onRestoreInstanceState runs after onCreate has already laid out the views, so restoring mRetryMode alone changes nothing on screen. The fix enables the back button in retry mode and calls initViews again when retry mode is restored.

The second test turns on google_login_gplus, enters "Jo3"/"Doe", and follows the refusal screen. Tapping back there should return to the name screen, with no further screen started. It then checks that back is enabled and that retry_buttons is shown after recreate.

Edge cases I am steering around: the shadow's automatic unbind-disconnect would fire completion early, so it stays off. Services started before the rotation are drained first, so that what the test examines after recreate is not mixed up with the ones queued on the way in.